The address of the chat media folder should be a setting that each run can point at its own machine, with a default, rather than being fixed in code. Account creation also needs to send the username, hashed password and Android marker correctly.

Today the account-creation code in XmppManager builds a Registration IQ of type SET, addressed to the connection's service name. It fills the request through setUsername, setPassword (the lower-cased MD5 of the password) and addAttribute("android", "geolo_createUser_android"). That probably does not match how the Registration class in use expects its fields, which is as one map of attributes. So I will put all three values in a single Map<String, String> and pass it with setAttributes. The values stay as they are: the same username, the same lower-case MD5 password, and the same android marker. The packet-ID and IQ filter for the reply is unchanged. This needs Map and HashMap imports if they are not already there.

For media, I want a static accessor that reads the system property pv.media.url and falls back to a default. This follows XmppConnection, which reads its host and port from properties. Callers that build media links probably still need to switch to the accessor. A test should check that the sent IQ carries all three attributes, and that the media URL follows the property when it is set and the default when it is not.